The course catalogue adapter still uses the old `model.CatalogueNode` node type and the old `ToastUtils.showShort` helper. Other screens, such as the "my course" catalogue adapter and several activities and fragments, are moving to the current node type and toast utility. This adapter should follow suit so the event it posts and its toasts go through the same types and helpers as the rest of the app, and it keeps compiling as the old names go away.

When a catalogue item is tapped, this adapter first checks `entity.isLock == 1`. If so, it shows the "no permission, please purchase" toast through `ToastUtils.showShort` and returns. Otherwise it builds a `CatalogueNode` from the entity's fields and posts it with `postEvent` under "course_data" before starting `SourcesLookActivity`. The sibling `MyCourseCatalogueAdaper` is switching to `CourseTreeNode` from the classRoom tree package and to `ToastUtil.show`. Whatever subscribes to "course_data" will probably expect the new node type, so posting the old one would likely not reach it. I'll swap both imports and the two call sites and leave the lock check and the launch flow as they are.

`CourseTreeNode` is built positionally, the same way `MyCourseCatalogueAdaper` builds it: id, parentId, name, icon, files, type, courseId, imageRes, isLock, recordId. I still need to check that the argument order here lines up with that constructor. A test should cover two cases. A locked item shows the toast and opens nothing. An unlocked item posts a `CourseTreeNode` that carries the entity's id, parentId and name before the activity starts.